The item layout for the "guess you like" car grid is moving to a prefixed view-id naming style (an image prefix for images, a text prefix for text views). The grid's adapter still refers to the old view names, so it no longer matches the layout and won't build. The adapter should follow the new ids and keep showing exactly what each card shows today: the car photo, the plate and model line, the price in 万, and the date, kilometre and emission-standard line.

In onBindViewHolder the adapter reaches each view through the generated binding: it loads pic_surface_1 into carImage with Glide and a default placeholder, puts "[plate_number_short]type_name" into priceText, puts the HTML-formatted price (base_price minus its last character, followed by 万) into mileageText, and joins license_reg_date, kilometre and environmental_standards with " | " into titleText. Because the binding's field names come from the view ids, renaming the ids in the item layout probably renames these fields too. So the fix is a pure rename on the adapter side: carImage becomes imgCar, priceText becomes tvPrice, mileageText becomes tvMileage and titleText becomes tvTitle. I could keep the old ids in the layout, but then this one item would not match the naming style used elsewhere.

The view names don't describe their content very well. The price goes into the "mileage" view, and the plate and model go into the "price" view. I'm keeping each value in the same view it fills now, so this rename changes nothing on screen. The Glide placeholder, the Build.VERSION_CODES.N branch for Html.fromHtml, and the base_price substring stay as they are. I still need to check the layout XML and any other code that uses these binding fields. A test should confirm that each card puts the same text into the same position as before.